Calling an SQL function model's getAll with a query that isn't a JSON parameter array, or with array JSON that can't be parsed, fails quietly. The caller gets a count of zero or an empty result with no explanation. The caller should get an error that says what went wrong and shows how the function expects to be called.

Right now the count path in JdbcModuleSqlFunctionHooksTransient takes the query, builds the function call name from getDbNameForModel, and passes the query to getParameterStringFromQueryArray without checking it. If a non-empty query has no "[" at all, the call is built from something that isn't a parameter list. Later, when the parameter JSON fails to parse, the JSONException is only written to model.log and null is returned, so nothing reaches the caller. JdbcHelper.count is also being changed to raise its failures instead of returning 0, so the function hook should report errors the same way.

The check I'm adding is cheap: a non-blank query with no "[" gets JDBC.AOM.throwException with the signature from getFunctionSignatureString, so the user sees exactly what to send. A null or blank query still goes through as before. In the parse catch I keep the log and also throw. A test should cover a plain-text query raising an error that contains the signature, and malformed array JSON raising the parse message.